The navigation action classes implement androidx.navigation.NavDirections, but their overrides use the opaque names b() and a() instead of the interface's getActionId() and getArguments(). Callers and readers cannot tell what these methods return, and the classes don't line up with the documented API. Rename them to the real interface method names across all action classes.

RegistrationNameAction overrides b() to return R.id.action_to_registrationNameFragment and a() to build a Bundle that always carries both loginType and firebaseToken, written as null when not put. Its hashCode() adds b() to the folded argument hashes, and toString() appends b() after "actionId=". These names hide what the methods are. They are meant to be NavDirections' getActionId() and getArguments(). I'm renaming the overrides, not adding delegating wrappers, so each class keeps one clear entry point. The @Override annotations stay and will flag any mismatch with the interface.

Inside this class, hashCode() and toString() must call getActionId(). The same holds for every sibling action class: AppLanguageSettingsAction, DailyPelvevioDetailsAction, OnBoardingPersonaAction, PremiumDetailsAction (whose equals() also compares b()), and OnBoardingFocusAction, including its class comment. Other callers of b() or a() still need a search. Behaviour should not change. A test should check that getActionId() returns the registration action id, that getArguments() holds both keys as null when unset, and that hashCode() with both arguments null equals 29791 plus the id.